BlackListActivity wires its click behaviour through inline lambdas: the back button, the "remove all" action, and each row's remove button. Several other screens are moving the same kind of inline handlers into shared click-handling classes selected by an integer code, and this screen should follow. User-visible behaviour must not change. Back closes the screen. "Remove all" opens the confirmation dialog only when the list has entries. Each row's remove button removes the user that row currently shows.

Today onCreate and the adapter's bind set three lambdas. The back view's root calls finish(). removeAllTv builds a NarrowConfirmDialog only when users is not empty. That dialog gets the blacklist_remove_all title, the blacklist_remove_all_confirm message and a width percent of 0.85f, and its confirm button calls removeAll(this). In the adapter's bind, btnRemove gets a fresh lambda that calls listener.onRemove(u) for the bound user. The need is consistency. CallDetailActivity already routes clicks through listener objects built from the host plus an index, such as CallDetailActionListener(this, 0). That file, MomentsNoticeActivity and SmsCaptchaDialog are being moved to the same shared dispatchers, so I follow that shape here rather than inventing a per-screen listener class.

The back button gets a ClickDispatcher with code 12, removeAllTv gets an ActivityClickListener with code 17, and the row button gets a ClickHandler built from code 2, the adapter and the user. The empty-list guard, the dialog setup and the removeAll call all have to live behind code 17. The dispatcher therefore probably needs access to users and removeAll, so their visibility needs a look. The NarrowConfirmDialog import goes away from this file. The row handler has to reach the adapter's listener through the adapter it is given.

Edge cases: with an empty list, "remove all" must still do nothing. The row listener is still replaced on every bind, so a recycled holder must capture the user it currently shows, not a stale one. Tests should check four things: back finishes the activity; "remove all" with no users shows no dialog; with users it shows the dialog with the same title, message and width, and confirming triggers removeAll; after rebinding, a row's remove button passes the newly bound user to onRemove.